FeatureCallback forwards its enabled flag to FacebookSdk through a method whose name, ZTV0yCeyoVKzz, says nothing about its purpose. The same kind of meaningless name is used by other callers of FacebookSdk. Each call site should name what it triggers, so readers can follow the feature-check flow without guessing.

Right now FeatureCallback, in the case 1682711418 branch, calls FacebookSdk.ZTV0yCeyoVKzz(z) and then moves the state string forward. The name hides that this is the handler for the custom-tabs prefetching feature check. The same opaque name, ZTV0yCeyoVKzz, also appears on DeviceAuthDialog, Task.Companion and AppEventsManager$start$1, each meaning something different. That makes searching by name useless. I am renaming the FacebookSdk target to onCustomTabsPrefetchingChecked, in the same style as onAppEventsChecked, onInstrumentChecked and onBypassAppSwitchChecked for the sibling callbacks.

The flag z still passes through unchanged, and the switch flow stays as it is. Only the call target changes. The declaration in FacebookSdk has to be renamed along with every reference to it, or the build breaks. I also still need to check for reflective or string-based lookups of the old name. A test should check that onCompleted(true) and onCompleted(false) both reach the prefetching handler with the same value.